Several Robolectric test classes each build the "setup is done" device state by hand, constructing a CorpInfo for SOLNL and calling DeviceSetup.INSTANCE.save with the same URL twice. The copies are repetitive and could drift apart. The tests should share one way to put the device in that state.

Today BarcodeScanTest's start method builds a URL string, then calls DeviceSetup.INSTANCE.save(app, new CorpInfo("SOLNL", "SOLNL", url, "", "", "", ""), url, scanner). PageCallsTest, PushTest, LocationWorkerTest, NaviAppTest and CardPaymentTest repeat nearly the same lines. StartTest has its own private setUpDone(code, url), but it is always called with "SOLNL" and the phone scanner. The only things that vary are the service URL and the scanner type. So I will put one static helper in AppTestSupport that takes the URL and the scanner and gets the application from RuntimeEnvironment. I am not copying StartTest's version, because its company-code parameter never varies and it fixes the scanner.

Each test class then calls the helper and drops its CorpInfo import. StartTest loses its private method. CardPaymentTest also has a stray AppTestSupport.server() call with nothing done with its result. Its server() call inside the URL argument still runs before save, so I expect it can go, though that is worth checking. The tests' behaviour should not change. Each one should still load its page after the helper runs, and the existing assertions cover that.